Share_Activity wraps every BitmapFactory.decodeFile call in a cast to Bitmap that does nothing, since the method already returns a Bitmap. The casts clutter the image-loading branch and prompt "redundant cast" lint warnings. They should go, with no change in which image is shown, what path text appears, or what gets shared.

In Share_Activity, the code that runs on create checks AppData.selectedBitmap. When it is null, the code decodes AppData.savedPath into mainBitmap and shareBitmap. Otherwise it decodes AppData.selectedPath into selectedBitmap and shareBitmap. Each of these four decodeFile calls carries an explicit (Bitmap) cast. BitmapFactory.decodeFile is declared to return Bitmap, so the cast is a no-op. A null result, which the existing comment notes happens for an unreadable file, passes through it unchanged.

I'm dropping the casts and using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the action string in Photo_Sketch_Activity. The branch logic, the Uri.parse calls and the path text stay as they are. Decoding the same file twice is probably wasteful, but reusing one bitmap would change behaviour, so it's out of scope here. The same redundant cast appears in MyCreationActivity's item click handler, so I'm cleaning that up too. There is nothing new to test. The existing behaviour should still hold for both branches, and a null decode should still leave the image empty.